The preview's cut test checks too little. The audio cut is only checked loosely: the end must come after the start and before 15 s. For video, only the refused case is tested, where the cut is shorter than 3 s. Nothing shows that a video preview actually plays through the decoding path, or that a valid middle cut reaches the library with the right source, start, end and duration. The test should cover the full round trip for both media types, with exact positions, and the player should be released when the preview ends.

Today the preview test registers the song and the movie with AppHost.video. It then feeds the movie's 320 × 240 size and a bitmap for every millisecond of its 10 s length into ShadowMediaMetadataRetriever. That is over ten thousand frame entries, and they only serve the retriever. The audio part slides the right limit in by half the bar and cuts. It then asserts only that playEnd lies above playStart and below 15000. The video part slides the right limit all the way to the start, expects the msg_video_short_time toast, and stops there.

This leaves real gaps. The preview player probably composes video frames from an opened clip through the decoder, not from the retriever's frame table. As written, the test never shows that the clip was opened, so it would pass even if the video preview drew nothing. A valid video cut is never made. The loose audio bounds would also hide an offset error in how limit positions turn into milliseconds. PreviewActivity lays out the left limit button without recording endOffset from its margin, and that probably skews the positions the cut uses. I will set endOffset there and let exact assertions pin it down.

AppHost.decoder now gives a media file a duration and MediaPlayer info. For a video it also gives the size, a picture, an AVC stream in the Extractor and an AVC decoder that returns grey NV12 pictures. Using it for both files, with width and height 0 for the song, removes the per-millisecond loop. It also exercises the path the player really takes. That lets me drop the Bitmap and ShadowMediaMetadataRetriever imports. Keeping the bitmap table would be slow and would still test the wrong source.

I will not compute the expected milliseconds from the bar width, because the pixel-to-time mapping goes through margins and handle offsets. Instead I read QditorApplication.cPlayer.seekFrame right after each slide, since dragging a limit seeks the player there. For the video I slide the right limit out to two thirds of the bar first and record end. Then I slide the left limit in to a quarter and record start. Reading them in that order matters, because each slide moves seekFrame. The refused cut must still leave the preview open with one movie clip. After that the valid cut should be clearly valid, so I assert start above 0, end below 10000, and a span of at least 3000.

The other tests that called AppHost.video switch to decoder with zero size. EditorMediaTest no longer needs the WavDecoder shadow config, probably because the decoder registration covers what it supplied, though that still needs a look. PreviewTest also gains the FileMovieClip import.

The test should pin these points. For the audio cut, playStart is 0, playEnd equals the recorded end, and duration is the span. While the video preview plays, cPlayer.videoClipCount reaches 1. After the valid scissor the preview is finishing and cPlayer is no longer initialized. Once the edit screen gets its result back, the first movie track holds two clips. The second is a FileMovieClip with the movie's sourcePath, whose playStart and playEnd equal the recorded start and end and whose duration is their difference.